The SNS error mapper does not build against the current error types. It imports HttpException from a package that does not provide it, and it refers to the ErrorResult cases in a form they no longer support. Server messages "notExistSnsUser" and "withdrawalUser" should still map to the cancelled and timeout errors.

SnsErrorMapper is an RxJava Function that turns a Throwable into a CompletableSource. It reads a server message out of the error, probably from an HttpException body. If the message contains "notExistSnsUser" it emits ErrorResult.CancelledError, if it contains "withdrawalUser" it emits ErrorResult.TimeoutError, and otherwise it re-emits the original error. Two things break it. First, HttpException is imported from the local unnamed package, when the type is really retrofit2.HttpException, so the import has to point there. Second, ErrorResult.CancelledError and TimeoutError appear to have been changed in another file so that they are no longer Kotlin objects. They now expose a shared instance, which is probably a companion property, so the bare references must become .instance.

I keep the mapping logic itself unchanged. Other places that use these ErrorResult cases probably need the same .instance update, and I still need to check them. A test should feed a retrofit HttpException carrying each server message and assert that the same singleton instance is emitted. It should also check that any other error passes through untouched.